Choosing a book category on the create/edit tag screen breaks when the two category groups do not each hold the number of entries the code expects. If either group is shorter, picking a tag in group one or saving can crash the screen. If a group is longer, a tag picked past the expected count is never found when saving, and stale picks in group two can survive a new pick in group one. Groups one and two should act as one single choice whatever their sizes, and saving should find the flagged entry in either group.

Right now the group-one click handler in `edit_createBookTag_sv_one` loops over `list` and, inside that same loop, calls `list2.get(i).setFlag(false)`. Group two is therefore cleared only at the indices group one happens to have. If `list2` is longer, its later entries keep their flags and two categories can look selected. If it is shorter, the handler throws while indexing `list2`. The save path has the same fault in a harsher form. For both `type` "1" and "2" it runs `for(int i=0;i<11;i++)` and reads `list.get(i)` and `list2.get(i)` with no checks, so it assumes both lists hold at least 11 items. A shorter list crashes, and a flagged entry past index 10 is never seen.

For the click handler I will move the clearing of `list2` into its own loop over `list2.size()`. The first loop then only sets the flags in `list`. That matches what the comment above it should say: all of group two is cleared, not just the indices group one has. The handler for group two probably has the mirror problem with `list`. That still needs a look, even though this fix targets group one.

For saving, I could iterate each list on its own. But the comment states an order: at each index group one is checked before group two, and the first flagged entry wins. To keep that order I will run the loop to `Math.max(list.size(), list2.size())` and guard each access with `i<list.size()` or `i<list2.size()`. Each branch then builds its intent or `RequestParams` exactly as it does now and breaks. Both `type` branches need the same edit so they stay consistent. The `list4` handling inside them stays the same.

Edge cases are lists of unequal length, lists shorter than 11, lists longer than 11 with the pick near the end, and one empty group. Tests should pin down four things. Picking in group one clears every `list2` flag, whatever the size. Saving returns, or posts, the flagged entry from whichever group holds it without throwing. When sizes differ, the index in the longer list past the shorter one's end is still reached. When nothing is flagged, neither branch fires.